The editor's mask list shows the beauty toggle's own mask as an ordinary mask, right next to real masks like "Frame". The beauty mask belongs to the camera's beauty button and should not appear as a selectable mask in the editor. The editor list should contain only the real masks.

TimedTaskFactory builds the EditorArEffectHandler and passes it `maskBeauty = arEffectsConfig.maskEffectsPath`. That is the path of the whole masks folder, not the name of the beauty mask. The handler probably uses `maskBeauty` to pick out and skip the beauty entry when it builds `effectItems`. Given a folder path, nothing ever matches, so the beauty mask leaks into the list. The fix is to pass `arEffectsConfig.beautyMaskName` instead. I am not adding a second filter elsewhere; the handler already takes this parameter, and this keeps the exclusion in one place. I should still check how the handler compares the value (exact name or suffix) so that the name's form lines up. The comment above the call needs rewording to match.

A test should start the camera and get the handler from Koin. It should observe `effectItems` and run `prepareData`. It should then check that the ids are exactly ["Frame"], which proves the beauty mask is excluded and the real mask remains.